The PDF downloader in the classroom document code calls names that do not match the real HTTP client, OkHttp builder and RxJava scheduler APIs: `HttpClient.Instance.getOkHttpClient2()`, `.b(...)` and `Schedulers.b()`. It should use the real, readable APIs so the code builds and reads clearly. Download progress reporting and background threading must keep working.

The downloader takes the shared OkHttp client from `HttpClient.Instance.getOkHttpClient2()`. It hangs the progress interceptor on the builder through an unclear `.b(...)` call, then passes the builder to `NBSOkHttp3Instrumentation.builderInit`. The Retrofit download subscribes and observes on `Schedulers.b()`. None of these names say what they do, and they probably do not resolve against the real APIs. Elsewhere in the project, callers such as the code save callback are being moved onto `subscribeOn(Schedulers.io())` and the full RxJava names, and singletons are reached through `INSTANCE`. So I switch to `HttpClient.INSTANCE.getOkHttpClient()`, and I need to confirm that this accessor exists on `HttpClient`.

For the interceptor I pick `addNetworkInterceptor`, not `addInterceptor`. At the network layer, `interceptWithProgress` wraps the actual response body as bytes arrive. Both subscription and observation go on `Schedulers.io()`. `PdfDownloadObserver` writes the cache file, so that work stays off the main thread. A test should check that progress callbacks reach the listener and that the file lands at `pdfCacheFile`.